On the stock chart page, when I put my finger on the candlestick chart and drag upward, the page stays put. The chart takes the gesture even though I meant to scroll the surrounding page. A vertical drag that starts over the chart should scroll the page, so the content below the chart can be reached.

The chart page in StickInfoFragment sits inside a scroll view whose id is ScrollView, and macandlestickchart fills a large part of it. Right now a vertical drag that starts on the chart apparently leaves the page unscrolled. The likely cause is that the chart consumes every move, or blocks the parent from intercepting, because it wants horizontal drags for panning. That horizontal panning is what the existing test about dragging to the oldest bar relies on. So the fix probably belongs in how the chart decides to keep or release a gesture. It should keep mostly horizontal drags and hand mostly vertical ones to the parent. Disabling the chart's touch handling altogether would break panning. I still need to look at the chart's touch code to confirm this.

The test should drive real touch events through the decor view rather than call the chart directly, so that interception along the view hierarchy takes part. It puts the finger down near the bottom of the chart, just above its lower edge, at the horizontal middle. It then moves straight up in steps of 40 until 400 and lifts. Afterward it asserts that the scroll view's getScrollY() is above zero. Keeping x fixed makes the drag purely vertical, which is the case that has to go to the page.